When a destination POI is handed to the empty map state, the route search fires again on every later populate of that state, not just once. It should search the route to that POI only once for each time a destination is set.

In MapStateEmpty, the populate path checks routeToDestPoi and destPoi. If both are set, it calls RouteUtil.directRouteSearchFromOverlayForPeccant with destPoi, the activity, 1 and destBundle. Nothing resets either field afterward. The existing comment says so directly: every populate call made while they are set starts another route search. So an ordinary return to this state, such as coming back from another map state, reruns the search. The user gets thrown back into routing they already did.

The simplest fix is to treat the pair as a one-shot request. Right after the search call, I set routeToDestPoi to false and destPoi to null, and I rewrite the comment to say the search runs once per setDestPoi call. I leave destBundle alone because it is only read together with destPoi. Clearing inside the if block, not before it, means the call still gets the real POI. I still need to check whether any other code reads destPoi after populate. A test should confirm that one setDestPoi followed by two populates triggers exactly one search.